The process info layout card fails to build because it calls `BaseCardKt.VeltaLorBaseCard`, and the shared card composable no longer goes by that name. It should call the card under its current name so the info layout compiles and renders as before.

ProcessItemInfoLayoutKt builds its card by calling BaseCardKt.VeltaLorBaseCard. It passes cardModifier, a mask of defaulted arguments, and colours from cardDefaults.e that use the computed background and foreground colours. It also passes a composable lambda for the body. The card composable is now exposed as BaseCard, so that call no longer resolves. The other process-item code is being aligned with current names in the same way: ProcessItemBase now uses getRequiredState, LayoutElement and FieldElement, and ProcessItemCheckField gets an explicit JVM name of Content.

The smallest fix is to change only the callee name. Arguments, the default mask and the lambda key stay the same, so slot ordering and layout should not change. I still need to check that BaseCard has the same parameter order as the old function, because the positional call depends on it. A test should render an InfoLayout element through ProcessItemBase and check that the card shows with the expected background and foreground colours.